Logger2's old entry points `logFormat` and `logError` are being replaced by `Logger2.d(tag, format, args...)` and `Logger2.error(throwable)`. The RecyclerAdapterHelper view-holder creation paths still call the old methods, so they must move to the new API to keep compiling and logging failures.

In RecyclerAdapterHelper, view-holder creation logs failures in three places. The layout-inflation path logs with `Logger2.logFormat` before throwing IllegalStateException when the inflated itemView is null. The two reflective paths, one invoking the binding's static inflate method and one looking up a ViewHolder constructor, catch Throwable, log with `Logger2.logError`, and return null. Logger2's API is moving to `d(tag, format, args)` and `error(throwable)`, so these calls have to follow. I don't want compatibility shims on Logger2 just for this class.

Each call maps directly. The format call becomes `Logger2.d` with a null tag, since there was no tag before and I assume a null tag falls back to a default. That assumption needs checking in Logger2. The error calls become `Logger2.error(e)`. Control flow stays the same: the null-view case still throws, and the catch blocks still return null. Other callers of the old Logger2 methods probably need the same update. A test should check that a failed reflective creation still returns null and that a null inflated view still throws IllegalStateException.